The clickable "browser" link in the ask-floor-price screen opens its page through courier classes with opaque names (`com.dratetia.support.courier.b`, `e_2.b`) and single-letter methods. Nobody can tell what the call does. It should go through the readable courier manager and request builder API, which other code can also use. The link must still open the same "main"/"browser" route with the same extras.

Today the span's click handler builds a Bundle with `extra_type` 1 and `news_url` from `getURL()`. It then takes the singleton from `com.dratetia.support.courier.b.d()` and fills an `e_2.b` builder through `b("main")`, `a("browser")` and `a(bundle)`. Finally it hands `a()` to `courier.a(widgetContext, ...)`. Which overloaded `a` sets the path and which builds the request only shows from the argument types. That is why I want to replace the calls. `CourierManager` already exposes `open(Context, CourierRequest)`, so I'll use `CourierManager.getInstance()` and a `CourierRequest.Builder` with `module`, `path`, `extras` and `build`, then call `open`.

`CourierManager` also offers several aliases, such as `start`, `navigate` and `route`, that all delegate to `open`. I pick `open` itself because it is the primary method. The `e_2` import goes away and the two new imports come in. `AppCourierClient` stays. I still need to check that `getInstance` returns the same initialised manager the old `d()` did. A test should confirm that clicking the link opens the browser route with `news_url` and `extra_type` intact.